The customer service chat adapter uses bare numbers for message view types (1 for left, 2 for right) and for the failed-send status that shows the resend icon. These numbers mean nothing on their own and can quietly drift away from the values the message model defines. I want the adapter to use the model's own named values instead, so the mapping is readable and stays consistent with the bean. Behaviour must not change.

The adapter registers two layouts in init: the literal 1 maps to the left message layout and 2 to the right one. In convert it branches on item.viewType with the same literals, and in the right branch it hides iv_resend unless item.sendStatus equals 2. The left branch sets up the CustomerServiceReplyView and forwards operation clicks to mListener. The numbers are repeated in two places and are also duplicated in the message bean. If anyone changes one copy, rows get the wrong layout or the resend icon shows at the wrong time, and nothing warns about it.

Because this file is the only one I'm editing, I'll use the constants that AiCustomerServiceMessageBean probably already defines: LEFT and RIGHT for the view types, and ERROR for the failed send status. I can't assume their values, though. I still need to confirm that LEFT is 1, RIGHT is 2 and ERROR is 2, or the layouts and the resend visibility would change. The comment above setGone says the icon shows only when sendStatus is 2. It stays accurate only if ERROR really is 2. The click handling on iv_resend, which reads the position at click time, stays as it is. A test should check three things: a LEFT item inflates the left layout, a RIGHT item inflates the right one, and iv_resend is visible only for an ERROR status.